Several callbacks in the camera view base class carry meaningless or misleading parameter names. The surface callbacks use arg0 through arg3, including the javadoc tags, so a reader cannot tell which int is the format and which are width and height. The storage hint helper names its argument screenNailCount, although its own comment says the value follows calculatePicturesRemaining and encodes error states. The wanted outcome is descriptive parameter names, with javadoc that matches them and no change in behaviour. That makes the surface lifecycle and storage-hint logic readable and keeps them consistent with the subclass and gallery listeners.

In the base view, surfaceCreated, surfaceDestroyed and surfaceChanged take parameters named arg0, arg1, arg2 and arg3. The @param tags repeat those names, so the docs only explain them by position. In surfaceChanged the logic reads arg0.getSurface(), assigns mHolder from arg0, checks arg0.isCreating() and calls startPreview(arg2, arg3). Nothing in the code tells a reader that those two ints are width and height. Separately, updateStorageHint takes screenNailCount. Its comment says the value is a remaining-pictures count, with -1 meaning no writable storage, -2 meaning an unreadable filesystem, and anything below 1 meaning too little space. The name contradicts the comment right above it.

I am only renaming here. The surface parameters become holder, format, width and height, which follows the order SurfaceHolder.Callback defines. The storage argument becomes remaining, which matches calculatePicturesRemaining. I could have added comments explaining the arg names instead. But the javadoc already tries to do that, and it can only explain the names it documents by position. Renaming fixes both places at once. I will update the @param tags together with the signatures so they stay in agreement.

No behaviour changes. The comparisons against -1 and -2 and the remaining < 1 check stay exactly as they are, including the MEDIA_CHECKING branch. The early return on a null surface stays. So does the condition that restarts the preview only when not previewing or not creating. Java overriding ignores parameter names, so subclasses still override correctly. The subclass surfaceChanged currently uses _holder, and I will rename it to holder to match. I am also cleaning up the similar arg-named listener callbacks in the preview activity while I am at it. Each body needs checking for any remaining use of the old names, so the build catches nothing left behind. I also need to make sure no field is called holder or width in a way that a local name would shadow. mHolder is a field, and assigning it from holder is unambiguous.

There is no new behaviour for a test to pin down. Compiling cleanly is the main check. It is still worth confirming that the preview starts with the surface size after a surface change, and that each storage hint appears for -1, -2 and 0.